On the people discovery screen, three interactions do nothing useful. Tapping the sync-contacts banner should refresh, which re-runs the contacts sync. Tapping the more-requests row should clear the current search so the friend requests list shows. Typing in the people search field should run a search with the typed text. All other interactions should keep going through the view model as they do today.

Right now the fragment's interaction callback matches OnRefresh, SearchCanceled and SearchInteraction from the sections package. It turns them into DorbeDorAction.Refresh, ClearSearch and Search(query), and sends everything else to viewModel.handleInteraction. The people content probably no longer emits those objects. The sync-contacts banner and the more-requests row seem to emit the singletons ExploreSectionBinder.INSTANCE and ExploreTabBinder.INSTANCE, and the search field has no event of its own in the people events package. So these taps and keystrokes fall into the else branch and never reach the refresh, clear-search or search actions. I'll match what the content actually sends. I'll add a small EventInteraction data class in peopleevents that carries the query, and swap the imports over.

I could remap these events inside handleInteraction instead. But the fragment already owns this dispatch, so keeping it there leaves one place to read. It's unclear why those two singletons are named as they are, so I'll add a comment naming the banner and the row they come from. The two singleton cases use equality matching and the search case is a type check. The else branch must stay last. A test should check that each of the three interactions submits the right DorbeDorAction with the query carried through, and that any other interaction still goes to handleInteraction. I should also check whether the sections types are still used anywhere else.